When several observers of a location feed each stop listening as soon as they get their first real fix, every one of them must still receive that fix. Nothing currently checks this, so a regression would go unnoticed.

The risk sits in how a location feed dispatches to subscribers. An observer that cancels its own Observation from inside the callback changes the subscriber set in the middle of delivery. Depending on how the dispatch loop walks that set, the next observer could be skipped or the loop could fail. Which of these happens still needs a look. I don't want to change the dispatch code speculatively. I want a test that pins down the contract: two observers subscribed through subscribe on a MutableLiveData each receive the same Location exactly once.

I start the feed at LocationResponse.Pending on purpose. The subscription probably delivers the current value right away. Pending is not a Location, so no observer cancels before its entry in observations exists. Each callback then cancels itself by index. After the fix built with location(-118.0, 0.0, "ground") is set, the assertion expects the fix list to be exactly two copies of it. That catches a skipped observer, a duplicated delivery, or an exception thrown during dispatch.